When the inputs change quickly, for example when sights or sailing data are updated one after another, the navigation service can end up showing a stale result. A slower computation for an older input can finish last and overwrite the result for the newest input. A track that has been replaced can also keep pushing its detected sailed latitude into the service's value. The service should always reflect only the most recent input. A superseded computation should leave no trace, and a replaced track should stop affecting anything the UI observes.

Right now every emission of inputParameters launches a fresh coroutine on GlobalScope with Dispatchers.IO. Each one finalizes the old track, runs process(input) and posts the result with postValue. Nothing ties these runs together. If an earlier, slower run finishes after a later one, its postValue lands last and outputValue shows the old input. The detectedSailedLatitue lazy has a related leak. For every output carrying a track, it attaches a brand-new observeForever lambda to that track's detectedSailedLatitude and never removes it. A replaced track's LiveData can therefore still overwrite tmp.

For the race, I keep the latest Job in a field and cancel it before launching the next one. Cancellation alone is not enough, because process(input) probably does not check for cancellation and will run to completion. So after it returns I check isActive. If the run was cancelled, it posts nothing, and it finalizes the navigationTrack it just built so that track's timer stops. I considered serialising the runs instead, but that still computes and briefly shows every intermediate result; last-input-wins is what is wanted. The processing field is only touched from observeForever callbacks, which run on the main thread, so it needs no extra synchronisation.

For the latitude, I hold a single Observer instance and remember which LiveData it is attached to. On each output I remove the observer from the previous LiveData, record the new one, and attach the observer if the new one is non-null. Otherwise I set tmp to null as before. Detaching before checking for null also covers the case where the output goes from a track to none.

A test should make the service build one track, then change the sailing data so a second, distinct track replaces it. Writing a value into the first track's detectedSailedLatitude must then leave the service's detected latitude unchanged. Related work elsewhere, such as making the track's posted supposed-location lists immutable per tick, can be checked in the same test by holding a handed-out list across a later tick and confirming its size stays the same.